The match and news lists show each row's date as the raw API timestamp string. That is hard to read and does not match the detail screens. Match rows should show the date as day/month/year, and news rows as day, short month name and year. If a timestamp cannot be read, the row should still show it as it came.

Right now the bind methods in MatchListAdapter and NewsListAdapter put getFixtureDate() and getNewsDate() straight into their date TextViews. The user sees the ISO-style timestamp the API returns. Both adapters extend LoadMoreAdapter, so I'll add one static helper there. It parses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with SimpleDateFormat and formats the result with whatever pattern the caller passes: "dd/MM/yyyy" for matches and "dd MMM yyyy" for news, which are probably the patterns the detail screens use. One shared helper is better than copying the parse code into each adapter.

If the string is null or malformed, the helper catches the exception and returns the input unchanged, so a row never crashes. The 'Z' is matched as a literal, so the parse uses the device's time zone and not UTC. A date near midnight therefore still shows as the day in the string, since the format uses that zone too. The tests should check that a match row's date looks like dd/dd/dddd, and that the first news row reads "15 Dec 2026".